The message box can't tell what to do after its messages, because every one is shown with an empty title. So the soft keys and FIRE don't send the user back to the right screen. A registration validation error should return the user to the registration screen, not to some other branch.

Right now the message box works out what to do next by comparing `newsTitle` against strings. The callers in `RegisterForm` set `newsTitle` to "" before `switchScreen(4)`, and so do many other callers. The key handler's `newsTitle.equals("")` chain then always takes the first matching branch. Those branches should mean different things: back to the main menu, back to login, back to registration, back to the seat list. They can't be told apart by an empty title. The fix is to have each caller set an explicit integer kind next to the body and title. The three register checks use kind 3, which the key handler maps to `switchScreen(8)`. These are the short-field check, the password mismatch and the error list collected in `RegisterForm`.

I'm choosing a kind field over unique non-empty titles. Titles are shown on screen, and a few titles like "服务器验证出错" still stay string-matched. The kind has to be reset to -1 wherever title and body get cleared. Otherwise a stale kind could leak into the next message. Every other caller needs its own kind too: login (2), disconnects (9), seat returns (4) and the rest. A test should check that each register error, dismissed with the right soft key, lands on screen 8.